The OMR sheet processor no longer builds against the standard OpenCV Java library that the project uses. It refers to a point class and to Mat accessors whose names are unclear and are not part of the public OpenCV API. This blocks scanning sheets, drawing the marked-bubble boxes and showing the unsupported-resolution dialog. I want the processor to use the ordinary OpenCV types and accessors, and to make sure OpenCV's native library is loaded before any Mat is touched. Sizes, coordinates and drawn boxes must stay exactly as they are today.

Right now the processor gets the sheet size through `sourceMat.a()` and `sourceMat.d()`. It builds bubble corners as `d_2` objects from `m.b.a` and reads their coordinates through fields named `a_4` and `b`. None of these names mean anything in the public OpenCV API, and the companion changes move `BubbleDetector` and the sheet objects onto `org.opencv.core.Point`, `Size`, `Scalar` and friends. So this class has to follow, or it will not compile against the same library and will not share types with `OMRSheetCorners`, which now holds plain `Point`s.

The usage tells me what each unclear name means. `a()` feeds `setWidth` and is the first argument of `Bitmap.createBitmap`, so it is `width()`. `d()` feeds `setHeight` and is the second argument, so it is `height()`. For `d_2`, the constructor takes (x, y): the first value is the horizontal centre minus half the box width, and the second is the row top. The first field then goes into the left and right of an Android `Rect`, and the second into the top and bottom. So `a_4` is `x` and `b` is `y`, and `d_2` is simply `Point`. I translate each use one for one. That includes the resolution message, which keeps its height-then-width order and keeps reading from the same two mats it reads from now, the local straightened one and `this.sourceMat`. I am not changing what that dialog reports in this task.

I also need the native side. With the JVM build of OpenCV (org.openpnp:opencv), nothing loads the native library for me. The first `new Mat()` would fail with an unsatisfied link error. I put a static initializer on `OmrSheetProcessor` that calls `nu.pattern.OpenCV.loadLocally()`, so loading happens once, when the class is first used, and before `doInBackground` builds any mat. A static block is better than loading inside the task body because the task can run many times and loading should happen once. It is also better than leaving it to callers, who could easily forget. One thing still needs a look: whether any code, such as `BubbleDetector` or the median calculator, creates a Mat before this class is loaded. If so, that code needs the same guarantee. I also need to confirm that `Utils.matToBitmap` from `org.opencv.android` is still on the classpath alongside the openpnp artifact, since this class keeps using it.

In this file's imports, the stray `m.b.a` import goes away, and `org.opencv.core.Point` takes its place. `BubbleDetector`'s exception package moves, but that does not touch this file's imports. The `OMRSheet` and `OMRSheetCorners` setters keep the same signatures, so `setWidth`, `setHeight`, `setOmrSheetBlock` and `setOmrSheetCorners` are called exactly as before.

The edge cases are about rounding and orientation. The casts `(int) topLeft.x` and similar still truncate toward zero, as the casts on the old fields did. The 3.0 and 2.0 trims stay, so the boxes keep the same pixel positions. A sheet that is not square is the real risk. If I had swapped width and height anywhere, the bitmap would be the wrong shape, `matToBitmap` would reject it, and the layout scale factors in `OMRSheet` would be off.

A test should feed a non-square mat through the size-setting step. It should check that the sheet width equals the mat's column count and the height equals its row count, and that the bitmap has the same dimensions. It should also check that a bubble rectangle built from a known centre, half width and row top comes out with left equal to centre minus half width plus 3, truncated, and right equal to centre plus half width minus 2, truncated. Running that test without touching native code beforehand also shows that the static loader works.